The Cordova plugin's card-read result currently depends on the identity card class bundled with the Yishu Bluetooth reader SDK. The plugin should instead use the project's own identity card model for both the stored field and the successful-read message, so card data is handled through one shared type no matter which reader produced it.

Right now YsReader keeps a public field mIdentityCard typed as the Bluetooth SDK's IdentityCard, and the handler's READ_CARD_SUCCESS branch casts msg.obj to that same class before reading the card details, including the validity period that is split on "-". I want the plugin to rely on the IdentityCardZ model in cn.com.ralvivan.model rather than the vendor class, so I swap the import, the field type and the cast together. Wrapping or converting the SDK object inside the handler is the other path, but that leaves the vendor type in the plugin's public surface.

The cast is the real risk. Whatever posts READ_CARD_SUCCESS, probably the Bluetooth and OTG reader callbacks, has to put an IdentityCardZ into msg.obj, or this branch throws ClassCastException at runtime. Those senders still need a look. IdentityCardZ also has to expose the same getters the branch uses afterwards. The period parsing is not touched, so a period without "-" still fails as the existing comment describes. A test should send a READ_CARD_SUCCESS message carrying an IdentityCardZ and check that the returned fields match.